The Robolectric job tests for the app keep interfering with each other when a whole class runs together. State from an earlier test leaks into the next one: rows left in the backend stub's store, screens from earlier tests still subscribed to the default EventBus, and the app's remembered last-tap time, which makes a new test's first tap count as a double tap and get ignored. Each test should start from a clean state, taps should behave the way a real user's do, and tests need a reliable way to read the text of the app's custom toasts.

The Backend test helper offers a shared stub server, a settle loop that drives the main looper, and texts(), which walks a view tree through collect(). collect() skips every view for which isShown() is false. The trouble is that the app's toasts carry their text in their own view. That view is never attached to a window, so isShown() is false and the walk returns nothing. ShadowToast.getTextOfLatestToast() does not help with these toasts either, because their text lives in that custom view.

Before each test I want to clear the Store's maps (tables, lastIds, tokens, codes, lastSms), null out EventBus's defaultInstance, and zero AppUtil.lastClickTime. These are private, so reflection is the only way in short of changing the app or the stub. It is fragile against renames, so any ReflectiveOperationException should be rethrown as IllegalStateException and fail loudly. The Robolectric clock restarts at the same time for every test, so a stale lastClickTime that is not reset lands inside the double-tap window. For taps I idle the main looper 600 ms, which is past the app's 500 ms window, and then call performClick. That is simpler and more honest than poking lastClickTime before every click.

For toast(), I'll take ShadowToast.getLatestToast() and fall back to the plain text when there is no toast or no view. Otherwise I collect the texts from its view and join them with spaces. collect() needs to let a detached but visible tree through. It should still skip a view whose own visibility is not VISIBLE, and still skip anything attached to a window that is really hidden. So I'll prune only when the view is not shown and either its visibility is not VISIBLE or its root view has a parent. The test classes then call newTest() in @Before and use tap() and toast(). The tests should pin down that a first tap in a fresh test registers and that the toast text comes back.